After the bank screen test closes the Wine guest, the screen's final thread can still be running and sleeping on the app's clock, which the test shares with the launcher. The launcher then resumes too early, making later steps flaky. The launcher should continue only once that thread has finished.

The bank helper destroys the controller and waits up to 20 seconds for the guest list to empty. Straight after that it hands the bank activity's result code and intent to the launcher's shadow and advances the device by 200. The screen's last thread, named "galdeno-banco-fin", sleeps on the app's clock, which here is also the launcher's. If it is still alive when the launcher resumes, the two race. Waiting for an empty guest list says nothing about that thread. So before delivering the result, I find any live thread with that exact name among Thread.getAllStackTraces() and join it for up to 5000 ms. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Looking the thread up by name avoids exposing a handle from the screen code. If no such thread exists, the loop does nothing. A join that times out also lets the test go on, so the wait stays bounded. Separately, Partida.juega now calls Banco.siHay(a) before tapping PLAY, probably so that a pending bank screen is handled first. A test should check that the launcher gets the result only after the thread has ended.